The survey screen has a set of reliability problems. Survey and image timestamps come out in the device's time zone rather than the intended GMT+5:30. A survey can be saved before any GPS fix exists. Double taps can save it twice. Some locales write coordinates with commas. Spinner callbacks can crash. Switching to an event with no sub-events keeps the old sub-event. Attached PDFs leak resources and leave a broken Documents entry. GPS keeps running in the background. I want these fixed so that saved records are correct and unique, and the screen does not crash or leak.

The timestamp bug is subtle. Every place that builds a name or stamp passes Calendar.getInstance(TimeZone "GMT+5:30").time to a SimpleDateFormat. A Date has no zone of its own, and the formatter uses its own default zone, which is the device's. So the Calendar argument does nothing. The comment says timestamps use a fixed GMT+5:30 zone, and that only holds if each formatter gets that zone set. This applies to the initial timeStamp, the two image-name builders, the save timestamp and the watermark timestamp. Image names still have one-second resolution, and I am leaving that as it is.

Saving has three gaps. The accuracy check only rejects currAcc > 50. Without a fix, or without fine permission, currAcc stays 0.0, so the check passes and coordinates of zero get saved. I will also treat exactly 0.0 as "wait", while still accepting exactly 50. Nothing stops a second tap while the background thread runs, so I will disable btnSave before showLoading and turn it back on only on the failure path. If an insert throws, the thread dies and hideLoading never runs, so the failure dialog never appears. Wrapping the insert block in a try so that status stays 0 sends errors to the existing "Something went wrong" path.

The spinner listeners declare view as non-null, but the framework can pass null. They also cast getChildAt(0) straight to TextView, and that child can be missing. I will make the parameter nullable and use safe casts for the styling calls. The item lookup keeps its hard cast, because the adapters only hold StringWithTag. When an event without sub-events is chosen, subEveId and subEveName keep the values from an earlier choice and get saved with the survey, so the else branch has to clear them. The description, pani panchayat and sub-event loaders each build their own database and never close it. Closing it right after the query, still on the worker thread, is enough, because the lists are fully loaded by then. I should check that these are really local instances and not the shared one from AppDatabase.getDatabase.

Coordinates go through DecimalFormat with the default locale. On devices whose locale uses a decimal comma, the stamped lat and lon come out with a comma. Passing DecimalFormatSymbols for Locale.US keeps the "##.######" behaviour and pins the separator to a dot.

The PDF path has several problems. DISPLAY_NAME gets the full file path instead of its name. The MediaStore row is created but never written, and it is left behind when the copy fails. The output stream is opened before we know the input stream exists. PdfRenderer, its page and the file descriptor are never closed. I will keep the returned URI, copy the local file into it on success, and delete the row in the failure branch. If the copy fails partway, I will delete the partial file. The first-page preview moves into a helper that closes the page, the renderer and the descriptor in nested finally blocks. The call site catches errors, so a corrupt PDF only loses its preview and the activity does not crash.

For location, I need to request GPS_PROVIDER updates, and that needs fine permission, so the guard should check only ACCESS_FINE_LOCATION. Updates are never removed, so onPause should call removeUpdates when mylm has been initialised. Since the request happens in an earlier lifecycle step, I should confirm that it runs again on resume. Tests should pin down several things. A formatted stamp must match GMT+5:30 under a different default zone. Coordinates must use a dot under Locale.GERMANY. Saving must be refused at accuracy 0 and allowed at 50. A failed insert must re-enable the button. Sub-event fields must be cleared when the event changes.